The checkout-counter observers in OrderPaymentActivity's payment flow depend on a base observer nested inside com.ray.common.ui.activity.BaseActivity, and they reach the context through activity.mContext. I want them decoupled from that activity base class so the payment screen no longer has to inherit from it, with balance, card-binding and dialog behaviour unchanged.

Right now AccountBalanceObserver and its siblings extend BaseActivity.BaseObserver, so they only compile while that nested class exists. They also take their context from activity.mContext, which probably comes from BaseActivity as well. The card-binding observers cast that field to Activity before calling ArouterUtils.startActivityForResult, and a comment warns that the cast throws if the context is not an Activity. Since OrderPaymentActivity is already an Activity, passing the activity itself to ToastUtil.show, GfInfoHelper, Glide, DialogUtils and Dialog.show removes both the field and the cast. I'd rather do that than keep a context property on the activity.

For the base class I'm switching to the standalone com.hx.communityforhkyn.model.observer.BaseObserver. I still need to check that its onNext and error handling match the nested version, because each observer calls super.onNext first. Other uses of BaseActivity.BaseObserver or mContext need a search. A test should confirm that a NumberFormatException from setting the balance still produces the conversion toast, and that request code 21046 still reaches onActivityResult.